ChainEntity and the other wire models and enums mark their JSON keys with an unclear `a8.c_2` annotation. This hides which JSON library binds them and makes the mapping hard to read. They should use Gson's standard field-name annotation, with every wire key string unchanged.

Right now ChainEntity marks each of its seven fields (id, name, color, logoUrl, logoWhiteUrl, pinIconUrl, rank) with `@c_2("...")`, imported from `a8.c_2`. The key strings match the property names. The same annotation is used in AuthToken, RemoteLog.Level, BonusState, BonusType and BonusTransactionType, so I switch all of them to `com.google.gson.annotations.SerializedName` together. A partial switch would leave two annotation styles in place, and it may quietly change how some classes are read. I keep every key string exactly as it is, since renaming a key would break parsing.

The KDoc comments that name c_2 (in BonusState, BonusType and BonusTransactionType) get reworded to SerializedName. I keep `@Keep` on ChainEntity so shrinking doesn't strip or rename the fields. I still need to check that Gson is a direct dependency and that the project's Gson setup honours SerializedName. A test should parse a sample chain JSON into ChainEntity. It should check that the nullable fields default to null when absent and that rank maps to an Int.